Every small text composable in the app (list messages, drawing labels, section titles, subtitles, hints, field errors) and the section dividers repeats the same hand-written restart-group, change-tracking and recompose-callback code around a single text or divider call. Only the style differs: colour, size, weight, spacing and font. The copies are hard to keep consistent and easy to get wrong. The styles should be defined once and shared. A divider should also be able to take the theme's colours from the composition when the caller has none. What is drawn and how it recomposes must stay the same.

Right now `Drawing.message` and `Drawing.DrawingLabel` each open their own restart group with a fixed key. They work out a dirty mask from `composer.changed` and call `TextBlock.text` with about twenty positional arguments: secondary colour, `sp(12)`, a font. They register an `updateBlock` that calls the same function again. The only real differences are where the colours come from and which font is used. `message` takes an explicit `AppColors` and `AppFont`. `DrawingLabel` reads `LocalColors.current` and uses the body font. `FeatureUtils.SectionTitle`, `SubtitleText`, and the error, hint and label texts in `ComparatorFactory` and `AlarmEditorScreens` repeat the same pattern with a different size, weight or letter spacing.

I plan one shared routine in `ComparatorFactory`. It takes the group key, the text, an optional modifier, optional colours, an optional font (explicit, the body-font local, or none), a selector that picks the colour from `AppColors`, a size in sp, a weight, a letter spacing, and then the composer and changed flags. It owns the restart group and the recompose callback. Most existing functions become one-line calls that pass their old group key, so the group structure keeps its identity. I prefer a selector like `c -> c.textSecondary` to passing a resolved colour. Callers that have no colours of their own can then let the routine consume `LocalColors` inside the group, as `DrawingLabel` does today. I rule out keeping the boilerplate and only folding the long `TextBlock.text` argument list into a wrapper, because the duplicated restart logic is the part most likely to drift.

The changed flags need care. The shared routine has its own parameter order, so only bits that still line up can be passed through. `message` forwards `changed & 0xf`, since its colours and font slots do not map onto the new positions. `DrawingLabel` forwards `changed` whole, because text is its only parameter. If stale bits are passed the wrong way, the group could skip when the text has changed. Masking too much only costs an extra comparison.

`divider` should accept null colours and fall back to `composer.consume(LocalColors.current)`. `AlarmEditorScreens.SectionDivider` duplicates `divider` except that it reads the local, so it can delegate with null, forwarding only `changed & 1`. `SectionLabel` loses its restart group and becomes two styled-text calls, the subtitle's inside the existing replace group. Its subtitle uses a new key, and its changed bits are shifted down into the text slot. The other text helpers in `FeatureUtils` and `ComparatorFactory` get the same treatment, and `ComparatorFactory` needs the `CompositionLocal` import.

A test should pin down the output and the recomposition behaviour. `message` and `DrawingLabel` should still render in the secondary colour at 12sp with the expected font, and `SectionTitle` should keep its padding, bold weight and 1.2sp spacing. `divider(null, …)` should draw in the composition's divider colour. The text should skip recomposition when unchanged and redraw when the string or the provided colours change.